The data-binding classes for detail and list screens each set their text through a project-local helper called TextBindingAdapter. That class lives under several different packages: adapters, adapter, app.adapter and app.adapters. Another screen calls app.adapter.TextViewAdapter. These helpers all do the same job as the text setter the data-binding library already provides. We want every generated binding, starting with the product detail binding, to set text through that one standard library setter. This removes the duplicated helpers and stops imports breaking whenever one of the local packages moves.

Right now ProductDetailBinding imports adapters.TextBindingAdapter. When the 0xB dirty bits are set, executeBindings calls its setText for ten views: createAt goes to both createTimeText and createAtText, and the same priceText string goes to both price views. The rest of the file does not depend on that helper. The visibility handling and the listener wiring under the 0x8 bit stay as they are. The real issue is fragmentation. Sibling bindings use the same kind of helper under adapter, app.adapter, app.adapters and app.adapter.TextViewAdapter. Any package move breaks one of them, and nobody can tell whether they behave alike.

I could pick one of the local helpers and point everything at it. I would rather use androidx.databinding.adapters.TextViewBindingAdapter. It already has a static setText(TextView, CharSequence), and the library already depends on it. Its setText also skips the write when the new text equals the old text. That probably matches or improves on what the local helpers do. The arguments here are Strings that may be null. The library setter accepts null and treats it like empty text when comparing, so the null createAt path still works. I should still check that none of the local helpers did extra formatting, such as trimming or adding default text, that the screens rely on.

The other bindings get the same swap: the resale item, the collect goods item, the shop detail, the offer price and the collect detail binding that uses fully qualified names. After that, any local helper with no callers left can be deleted. A test should bind the product detail with known values and with a null createAt. It should then check both createAt views, both price views, and that rebinding with the same values leaves the text unchanged.